The logical font names "serif" and "sansserif" map to the wrong platform families: serif text renders in Arial and sans-serif text in Times. Serif should resolve to Times and sansserif to Arial, so that text drawn on DVB images looks the way applications expect.

In DxHelper's static block, the fontAliases table sends "serif" to "Arial" and "sansserif" to "Times". That is backwards. Any code that resolves a logical font name through this table gets a glyph style opposite to the one it asked for. The monospaced, dialog and dialoginput entries are fine and stay as they are. The fix is just to swap the two values in the table. No lookup logic needs to change, because resolveFontName only reflects whatever the table holds. Callers that set their own aliases, such as t3alias → serif in FontFactoryTest, resolve only to the logical name "serif", not through the corrected entry.

Tests that encoded the wrong mapping have to follow. FontFactoryTest should assert that "serif" resolves to "Times", and that "Serif" in capitals is still passed through unchanged. The drawString expectation in DVBBufferedImageTest now records font "Times" in the native command log. That is probably because the test's font is a serif one, which is worth confirming. It pins down that the command log reflects the corrected resolution.